The booking listener in the maps package is written against types and one-letter methods that are unclear: p6.n_2, p6.b_2, w3.h_2, e.e_2 and friends. It no longer fits the maps fragment, which now exposes its Firebase references, GeoFire query, map and route handle under the public Firebase, Google Maps and GeoFire types, with renamed fields. The listener should be a plain Firebase value listener that reads the booking, updates the fragment, redraws the route and detaches itself through those public APIs. Its existing behaviour for each booking status should stay as it is.

Today BookingDataListener implements p6.n_2 and receives its callbacks as a(p6.c_2) and b(p6.b_2). It checks existence with snapshot.b() and parses the booking with snapshot.e(...). It walks references with g(...), writes with i(...), attaches with b(...) and detaches with c(...). The map is an e.e_2 that takes h(polylineOptions), and the route handle is a w3.h_2 whose removal goes through previousPolyline.a.zzp(). Any RemoteException from that removal is wrapped in q1_2. Nobody can tell from these names what the calls do. They also no longer line up with MapsFragment, which now declares driversRef, passengerRideHistoryRef, bookingIdWiseRideDataRef and bookingIdWiseRideDataListener as public, typed fields, and imports GeoQuery from the geofire package.

So the cause is a type mismatch, not a logic bug. I map each opaque call onto the public API it plainly corresponds to. The listener becomes a ValueEventListener with onDataChange(DataSnapshot) and onCancelled(DatabaseError). exists() and getValue(BookingIdWiseRideDetailsAllData.class) do the reading. child, setValue, addValueEventListener and removeEventListener handle the references and the Query. GeoQuery.removeAllListeners() stops the driver search. On the map side, PolylineOptions with addAll and width(10.0f), GoogleMap.addPolyline and Polyline.remove() replace the old calls. The field that stores the booking id on the fragment is now bookingCode, not currentBookingId, so that assignment moves too. The file's RemoteException and q1_2 imports go, and the new SDK imports come in.

I could keep the explicit try/catch around the polyline removal. Polyline.remove() already hides the binder call, though. Whatever it does with a remote failure belongs to the SDK, and I would rather not keep a second wrapper around it. I still need to check whether remove() throws unchecked on failure. If it does, the 20230403 and 20230404 branches still skip drawing the new route when removal fails, as they do now. I also considered rewriting the switch in a tidier form. I'm not doing that, because this work is about types only, and the status branches, comments and ordering should read the same afterwards. The listener passed to addValueEventListener is still com.google.android.material.datepicker.i_2 with tag 1. That class now implements ValueEventListener itself, so the call type-checks without an adapter.

The same semantics matter at the edges. With a non-existent snapshot, nothing on the fragment changes. The fragment's stored listener is removed from bookingIdWiseRideDataRef.child(bookingId), and that listener may not be this instance. If either field is null, the code still throws through throwUninitializedPropertyAccessException. The bookingCode assignment stays first, before getValue, so it holds this booking id even when parsing fails. In the final-status branch, listenForBookingId(bookingId, "REMOVE") is still called before the stored listener is detached.

Beyond this file, MapsFragment has to expose MapsFragment_decodePolyline as a static, and its map, geoQuery and route-handle fields need the GoogleMap, GeoQuery and Polyline types. Some of that is already in place. I still need to look at the field named searchingForDriverHandlerUnused, because it must be declared as a Polyline for the assignment to compile. Whatever attaches this listener, probably listenForBookingId, needs to pass it to addValueEventListener rather than the old b(...) call.

A test should pin the observable effects. A missing snapshot must call removeEventListener on child(bookingId) with the fragment's stored listener. A 20230403 snapshot, after an earlier route, must remove the previous Polyline and store the result of addPolyline, built from the decoded overview polyline with width 10. A 20230404 snapshot must setValue(bookingId) under completed/<time>/<bookingId>/bookingId in the ride history. On the stop-search path, the GeoQuery must get removeAllListeners().